Window-closing events are not reliably relayed. The relay that destroys a window and passes the event on to the previous listener does not match the listener contract that other listeners now use. A dialog's answer should reach its listener, and the window underneath should come back.

ListenerRelay implements EventListener2, but it declares onEvent(int, Widget, Widget). The interface, like the other listeners such as QueueCloseListener and TableDialogListener, now uses handleEvent(int, Command2, Command2). As a result the relay no longer overrides anything. Its forward to oldListener also calls a method the interface does not have. The body itself is fine. When arg2 is non-null, it casts arg1 to CommandEvent, looks up the WindowDescriptor, reads the handler before calling destroyWindow2, and then forwards the event.

I'm keeping that logic as it is and only changing the signature and the forward call to handleEvent. I'm not adding a bridging method under the old name. The cast of arg1 to CommandEvent should still hold, since windows like BaseDialog pass themselves as Command2. When arg2 is null, the relay should still do nothing. A test should open a window, show a dialog over it with a listener, and answer it by key. It should then assert that the listener gets the code and the window's result, and that the window below is back on top.